The bill list screen opens database cursors to build its list and totals but never closes them. Each reload leaves another cursor open, which wastes resources and can cause warnings or trouble over time. Every cursor should be released once its data is read, including when the table is empty.

In the method that fills the list and the income, expense and net totals, the cursor from `sql.GetAll()` is declared inside the try. The block that sets `tx_sr`, `tx_zc` and `tx_hj` therefore can't reach it to close it. An empty cursor throws on the first read and the catch shows the no-data toast, so closing only at the end of the try would miss that path. I'll declare `cs` as null before the try and close it in that final block. The null check covers `GetAll` itself failing. The same kind of fix is going into `Statis_Fragment` and into `getlb` and `search` in `SqlManager`.

The second method uses `cs.getCount()` in its last debug print. I'll close the cursor after that print, just before the return, because closing earlier would break that call.

A test should check two things. First, the cursors are closed after both loads. Second, an empty table still gives an empty list, zero totals and the toast.